The material detail test claims that pressing back in the video player leaves the player and returns to the material. The check does not really show that. The player is built on its own from the started intent, so the material activity is never affected by what the player does. The test should state and assert only what it actually verifies: each material starts a player whose page embeds that material's iframe. It should not suggest that it covers back navigation.

The helper playsAndGoesBack takes the next activity started by the material screen and builds a VideoWebViewActivity from that intent through Robolectric. It reads the HTML last loaded into R.id.web_news_detailed and asserts that the HTML starts with "<html>" and contains the 640×360 iframe with the expected src. Then it calls player.onBackPressed(), asserts that the player is finishing, and asserts with assertFalse that the material is not finishing.

The last two assertions are the problem. The player here is a separately built controller. Nothing the player does can mark the MaterialDetailActivity as finishing, so assertFalse(material.isFinishing()) holds no matter what. player.isFinishing() after onBackPressed() mostly checks the default activity behaviour, not anything specific to returning to the material. Keeping these checks makes the test name and javadoc promise something the test cannot detect. Writing a real back-stack test would need the whole task stack driven together, which is more than this test is for. So I'm narrowing the helper to what it can check: rename it to plays, trim the javadoc to the iframe statement, and drop the back-press lines.

Both call sites change to the new name: the news item with uid 1001 and the video clip from uid 1011's list. Each still pins its own embed URL. assertFalse then has no users, so its static import goes. assertTrue and assertNotNull are still used. After this, the test should still fail if no player starts, if the web view is missing, or if the page's HTML lacks that exact iframe src.